In the embedded test helper, a failed long comparison throws a JUnit error instead of being logged like every other embedded assert failure. A null expected or actual value also crashes the not-equals failure message. Embedded failures should always be logged and never abort the test.

Right now `embeddedAssertEquals(String, long, long)` hands its values straight to `junit.framework.Assert.assertEquals`. Its own comment says that, unlike the other primitive overloads, it does not go through `embeddedFail`. So a mismatch on longs throws an `AssertionFailedError`, while an int or double mismatch only gets logged. I'll box the longs and pass them to the Object overload of `embeddedAssertEquals`, the same path the other primitive overloads probably take. That drops the last use of `junit.framework.Assert` in this file, so its import can go.

While I'm in here, the not-equals message builder calls `expected.toString()` and `actual.toString()`. Either one being null throws a NullPointerException instead of reporting the failure. Plain string concatenation prints "null" and keeps the format, for example "msg expected:1 but was:2". Tests should check that a long mismatch appears as a logged "TEST FAILURE" and the run still counts as successful. They should also check that a null value produces a message rather than an exception.